When a core LatitudeLongitudeGridLabelFormat value has no public counterpart, the conversion reports it through an unclear helper imported from the `unnamed` package. The same holds for many other enum wrappers. They should throw a plain IllegalArgumentException with the same message, so that callers get a standard, predictable failure.

Today the companion conversion maps DECIMALDEGREES to DecimalDegrees and DEGREESMINUTESSECONDS to DegreesMinutesSeconds. Any other core value goes to throwIllegalArgument, which is imported from `unnamed`. Sibling wrappers such as SlopeType, WmsVersion and RasterType reach the same kind of helper through SurfaceProviderImpl instead. The name says it throws, but from the call site I can't tell whether it always does or what it returns. That is the weak point. A direct `throw IllegalArgumentException(...)` has type Nothing, so the `when` stays well typed, and the failure becomes explicit. I could move the helper to a sensible package, but there are two call styles across many files, and a plain throw is simpler. I keep the message text word for word.

The same edit goes into every wrapper, and the matching imports come out. In ArcGISAuthenticationMode and VersionAccess the else branch has a trailing `null` after the call. After the change that `null` can no longer be reached, so it and its comment need another look. Once no callers remain, the helpers themselves probably become unused, which is worth checking. A test should confirm that the known values still map, and that an unmapped core value, if one can be built, throws IllegalArgumentException with exactly this message.